Messages sent to a live room never reach the screen. When a colleague enters the room or types a text, nothing appears in the room's talk, because nothing hands the SDK's incoming messages to the screens that observe the room. Entries and texts should show as they arrive.

MessageEvent is an Observable singleton. Its doc comment says the live SDK's message listener calls its three onNew... methods, and each message goes to the observers as an SxbMsgInfo (msgType 0 for ILVText, 1 for ILVCustomCmd, 2 for other TIMMessages). But the class is not itself an ILVLiveConfig.ILVLiveMsgListener, and App never gives the live SDK a config with a listener. So incoming room messages probably go nowhere, and the observing screens never update. A separate adapter class could forward calls to MessageEvent, but that would only add indirection. The onNew... methods already have the right shape, so I am making MessageEvent implement ILVLiveMsgListener directly. App.onCreate then calls ILVLiveManager.getInstance().init with a new ILVLiveConfig().setLiveMsgListener(MessageEvent.getInstance()), after the meeting SDK starts.

I still need to check that the onNew... signatures match the interface exactly, and whether anything else already calls init on ILVLiveManager and would overwrite the config. A test should enter a room through LiveActivity and LivePlayActivity, and take the room id once ILiveRoomManager reports the room entered. It should then push a custom enter command (userAction 1) and a text through ILVLiveManager.receiveGroupMessage, and assert that both show in the room's talk.